When the same post is read twice, for example from two fetches of one feed, the two copies do not compare equal. Their group, reaction and poll option objects compare by identity. Posts read separately with the same content should be equal and share a hash code, so the app can treat them as one post.

GroupVO is a plain class with mutable Gson-mapped properties, so it inherits identity equality from Any. Two posts parsed from the same JSON each get their own GroupVO instance, and any equality on the post that includes its group fails. The same is true of ReactionVO and PollOptionVO, which also need value equality. Turning GroupVO into a data class is the obvious alternative. I would rather not, because it changes the constructor shape that Gson and the other callers rely on. So I override equals and hashCode by hand over a private list of every property, including id, groupRequestQuestions and joinedStatus.

I compare javaClass rather than using an is-check, so subclasses are not equal to the base class. The nullable fields compare safely through List equality. groupRequestQuestions only compares by value if its element type does too, which still needs a look. The mutable properties mean a group's hash changes if it is edited while sitting in a hashed collection. The test should parse one poll post JSON twice and assert that the two copies are equal and have the same hashCode.